The week forecast screen refers to several of its layouts, a color and a view id by bare integer resource numbers instead of by name. These numbers are only valid for one particular build of the resources. Any change to the resource set can shift them, and then the screen silently inflates the wrong layout, paints the status bar the wrong color, or fails to find its root container. All of these lookups should go through named resources, so that the screen keeps working as resources change and its code can be read and maintained. The same applies to the sibling screens.

Right now WeekActivity passes literal integers wherever it needs a resource. There are seven places. onCreate calls setContentView with one number and ContextCompat.getColor with another for the status bar on Lollipop and up, and it looks up the root RelativeLayout with a third. The click banner and the DG banner each inflate a layout into their containers by number. The Tapsell Plus native ad holder and the classic Tapsell native banner manager also get their templates as raw numbers, and the classic manager receives the same number for both the content and app-installation templates. Other lookups in the same method already use R.id names, such as R.id.loadingLayoutWeek and R.id.contentContainerWeek, so the file is inconsistent.

The root problem is that aapt assigns these values at build time. Adding, removing or renaming any layout, color or id can renumber them. A hardcoded integer then points to whatever now occupies that slot, or to nothing. The compiler cannot catch this, so the failure only shows up at runtime. It might be an inflation error, a null from findViewById, or a Tapsell template that lacks the views the SDK expects.

The fix is to replace each literal with its symbolic constant: R.layout.activity_week, R.color.DarkBlueSec, R.id.rootContainer, R.layout.click_banner_week, R.layout.dg_banner_week, R.layout.tapsell_plus_native_week and R.layout.tapsell_native_week. I am doing this instead of adding a helper such as getIdentifier by name. Name lookups at runtime are slower, and they give up the compile-time check that a constant provides. The R fields are already used throughout this class, so no new mechanism is needed. I'm keeping behavior otherwise identical. The inflate calls still pass selnemexParent with attachToRoot false, the containers are still added to and made visible the same way, and the Tapsell builder still uses one template for both view types.

The main risk is mapping a number to the wrong name, or to a resource of the wrong type. For each constant I need to confirm that the resource exists in res with that exact name and type. The color must be a color, the ids must be ids, and the templates must be layouts. I also need to confirm that each is the resource the old number resolved to in the current build. The Tapsell templates matter most here, because the SDKs look up specific child ids inside them. A layout that inflates fine but lacks those children would fail quietly. The same care applies to rootContainer: its cast to RelativeLayout has to stay valid.

The same cleanup belongs in ProvinceActivity, HelloActivity, MainActivity and MarketActivity, so that the status bar color, adapter row layouts and view ids there also go through R. While I am there I should double-check the resource type of each replacement. A call like AnimationUtils.loadAnimation expects an anim resource, so whatever constant it receives should be looked at rather than assumed correct.

For verification, a test should open WeekActivity and assert the following. The content view inflates, the view for R.id.rootContainer is non-null and a RelativeLayout, and on API 21+ the window status bar color equals the DarkBlueSec color. It should also assert that inflating each banner and Tapsell layout with its constant succeeds without exceptions. Ideally it should check that the Tapsell layouts contain the views their SDKs look for.